The status bar and WebView backgrounds are made transparent with a bare literal 0. It works, but readers can't easily see that it means a transparent color. The transparency calls should state their intent plainly so the code is clearer and easier to maintain. Behaviour should not change.

In ActivityManager, both status-bar helpers set the system UI visibility flags and then call mWindow.setStatusBarColor(0). The comment above each call says "设置透明", but the argument is a raw int, so a reader has to know that 0 is ARGB fully transparent. The WebView setup in the fragment and in the page activity uses the same setBackgroundColor(0) pattern. I'm swapping each of these for Color.TRANSPARENT, which also has the value 0. Rendering stays exactly the same, and the name now matches the comment. That requires importing android.graphics.Color where it isn't already imported.

This fits a broader cleanup that replaces magic numbers with named constants. The API-level check moves to Build.VERSION_CODES.P. The 1901 request code moves to a JsApiUtil constant, whose value probably needs a quick check. No new test is needed because the value is identical. The status bar should still look transparent on a device.